The device update screen's code is harder to read than it needs to be. Its background tasks store the web service reply in a temporary variable only to return it on the next line. The result handlers copy the reply string with toString() just to test whether it names the expected service. The two spinner listeners use the generated parameter names arg0 through arg3, so it is unclear which one is the view and which is the position. Please tidy this up without changing any behaviour, in step with similar cleanups across the other device screens.

In this activity, each doInBackground calls HttpWebServicesPost.GetFromWsData with params[0] and params[1]. It puts the string in a local variable and returns that variable right away. In onPostExecute for the device-type load and the device-update task, the handler checks that the result contains both braces. It then assigns result.toString() to wsName and returns silently if wsName does not contain "SysDeviceTypeViewGet" or "DeviceInfoViewUpdate". Calling toString() on a String just gives back the same string, so wsName holds exactly what result holds. The extra name only makes the reader stop and wonder whether something has been transformed. Nothing has.

I plan to return the GetFromWsData call directly and test result.contains(...) in place of wsName. The order of checks stays the same. The brace check still comes first, the service-name check still returns with no message, and the JSON parsing that follows is untouched. A null result is already handled before the Log.i call, so dropping the alias adds no new path for a null. Inlining is a better fit than a shared helper that checks the reply. The same pattern sits in several sibling activities, but those files are getting the same local inlining rather than a common method. A helper would widen the change beyond a readability pass.

For SpinnerSelectedListener1 and SpinnerSelectedListener2, I'll rename arg0, arg1, arg2 and arg3 to parent, view, position and id, the names the AdapterView.OnItemSelectedListener contract uses. The logic stays the same. Listener1 returns when view is null. It updates mDeviceTypePos and edtDeviceType only when parent's id is R.id.sprDeviceType and position differs from the stored position. Listener2 returns when view is null or position equals mBodyColorPos. Otherwise it stores the position and sets edtBodycolor from mBody_color[position]. The comment about adapter2 being built from that array still holds. onNothingSelected only has its parameter renamed and stays empty.

These renames touch a condition that mixes a null check with position comparisons, so I need to map every reference with care. One missed rename would either fail to compile or, worse, compare against the wrong parameter. The signatures keep their types and order, so the @Override bindings are unaffected. None of these names are visible outside the class, so no callers need to change. The sibling activities (add, create, manager, choose) get matching cleanups of their own.

Since behaviour should be the same, any tests should pin down the existing contract. A reply with braces that lacks the service name causes no UI change. A matching reply is parsed as before. A null reply still shows the network error toast. Selecting the current device-type or body-color position leaves the edit text alone, and a new position writes the matching array entry.